The view binding classes look up child views through R.ResourceIds, and the standard resource-ID class is R.id. Nothing in the code explains that other name. These bindings should resolve their view IDs the standard way, so each layout's views are found and a missing one is reported by its real ID.

In this binding's bind method, a labelled block called missingId runs the lookups. For each of imageView2, indicator_filter_image, linearLayout and textView4, it sets id and then calls ViewBindings.findChildViewById. On a null result it breaks out so the exception can name the failed id. Every id is read from R.ResourceIds, a nested name whose purpose is unclear. Android's generated R class puts view IDs under R.id, so that reference is probably the thing to correct.

I keep the change small: only the qualifier moves to R.id, and the names, lookup order, null checks and break paths stay as they are. The same substitution is needed in the other bindings that use R.ResourceIds, such as FilterTabRedPointBinding, ToolbarListUnitsLayoutBinding, MainFragmentBinding and ItemsRoutesTariffsBinding, and any remaining uses should be searched out. A test should inflate the layout and bind it successfully. It should also check that removing one view gives an error naming that view's ID.